The CRL list window is a plain table. Users cannot add CRL files one at a time or a whole folder at once, cannot open one to see its details, and cannot save one back out as a file. The window should work the way the other file lists do. Each row should show the CRL's issuer, issue date and size.

CrlModel holds the summary of one CRL. It implements CrlDetails and exposes the issuer, validity dates and dataLength as an Integer. The CRL table controller is moving to TableMvcControllerForFiles, which brings adding by file or folder, export and showing details. The generic file-list window probably renders its rows through the ListItemModel contract, with a name, a date and a size. So CrlModel has to implement that interface. I map getName to getIssuer and getDate to getValidFrom, because the validity start is the CRL's date of issue. I keep these as thin delegates instead of adding new fields, so the list view stays in step with the existing accessors.

getSize returns a Long while dataLength is an Integer, so I widen it with Long.valueOf. If dataLength can be null for a row built from a partial database entity, the unboxing would throw. I need to check how rows from the database fill that field. A test should build a CrlModel from a holder and check that the name equals the issuer, the date equals validFrom and the size equals the data length.